BinarySearcher and InterpolationSearcher each carry their own copy of the same step machinery. That copy holds a main-thread handler and remembers the worker thread. It posts each probe to the main thread and waits on the searcher until the screen notifies it, then posts the final banner callback. The duplication means any fix to the notify/wait handshake has to be made twice and can drift. I want a single shared implementation, with no change in what either searcher reports or how the screens drive it.

Right now BinarySearcher records Thread.currentThread() at the start of search and exposes it through getThread(). It has a private synchronized probe that posts listener.onStep(low, mid, high, value) to a Handler on the main looper and then calls wait(). It does the posting and the waiting under one lock, so a notify that follows the step can't slip in between. After the loop it posts loadGdtBanner. InterpolationSearcher does exactly the same thing with its own listener type. I'll move the handler, the thread field, getThread, the start-of-search bookkeeping, the synchronized post-and-wait and the final post into a package-private abstract base class. Both searchers will extend it. The base probe takes a plain Runnable rather than a listener. The two listener interfaces differ, so a Runnable is the simplest common shape. Each searcher captures final copies of low, mid, high and data[mid] in an anonymous Runnable that calls onStep.

The key invariant to keep is that probe stays synchronized on the searcher instance itself. The screens notify the searcher object, so wait() must still be on `this`, which it will be because the method is now inherited. getThread stays public with the same name, so callers that interrupt the worker should keep working; I still need to check them. Interruption still returns early without the final callback. A test should check that each probe delivers onStep with the right range and value before the worker blocks, and that a notify resumes it. It should also check that an interrupt ends the search silently and that loadGdtBanner fires exactly once on normal completion.